The win card's entrance animation on the landing screen lives only inside an anonymous callback posted to the card view. Nothing else can run it, neither another screen path nor a test, without repeating the whole block. The logged-in and logged-out animations should be something that can be triggered directly for a given fragment and login state, like the other fragment actions this class already exposes. What the user sees must not change: the card still waits for layout, then plays the same entrance for each login state.

Right now, when the entrance has not played yet, the fragment sets `hasAnimationPlayed` and posts a lambda to `binding.cvWinCard`. The post is needed because the slide-in reads `cvWinCard.height`, which is still 0 before layout. Inside the lambda there are two branches. If the user is logged in, it builds a `LandingCardAnimator` from the card and the logged-in sub-views: logo, QR code, "show QR" text, wallet icon, label, balance, separator and shimmer. It also passes `winCardAnimator.resources`, `winCardAnimator.isViewReady` and `SlideDirection.BOTTOM_TO_TOP`, stores the result in `winCardAnimator.cardController` and calls `playEntrance()`. If the user is logged out, it puts the card one card-height below its resting place at alpha 0, then runs a translation and fade together over 800 ms with an `OvershootInterpolator(0.8f)`.

The problem is that all of this is anonymous. A test or any other caller that wants to check or replay the entrance has to go through the full fragment flow and the posted runnable. The companion object already has the pattern I want: `openG2MMainActivity` and `selectMarketService` are `@JvmStatic` functions that take the fragment as a parameter, so they can be called from outside without an instance method. I'll add a sibling in the same style that takes the login flag and the fragment. The posted lambda then shrinks to a single call that passes the captured `isLoggedIn` and `this`. Inside a lambda in a fragment method, `this` is still the fragment.

I'll write the body as `with(fragment) { ... }`. That lets the existing code move over nearly unchanged, because `winCardAnimator` resolves against the fragment receiver. A companion object can reach the outer class's private members, so this should compile even if `winCardAnimator` is private. I could have made it a private member function instead, but that gives no outside entry point and would break the established companion convention. The explicit `isLoggedIn` parameter matters. If the fragment also has a property with that name, the parameter wins over the implicit receiver, so the caller's value is the one used. That keeps the current behaviour, where the lambda captured the local value.

The layout timing is the main edge case. The helper itself does not post anything, so anyone who calls it before the card is measured gets a height of 0. The logged-out path would then only fade, without sliding. I'm keeping the `post` at the existing call site and leaving the explanatory comment there, and other callers should probably follow the same rule. The `hasAnimationPlayed` guard stays in the caller, so calling the helper directly bypasses that guard. That seems acceptable for a test hook, but it is worth keeping in mind.

Other code probably needs a look. Tests or Java callers that want to drive the entrance will use the new static, and the imports for `ObjectAnimator`, `AnimatorSet`, `OvershootInterpolator` and `View` are still needed in this class. The `else` branch of the enclosing condition, which handles the already-played case, stays as it is.

A test should pin down both branches. With the flag true, `winCardAnimator.cardController` should be set to a new controller after the call. With the flag false, the card should start at alpha 0 and translationY equal to its height, and an animator set should be started that ends at translationY 0 and alpha 1. A third test should check that the normal landing flow still reaches the same code exactly once, through the posted call.